The generated response models now expose their per-type field descriptor arrays as RESPONSE_FIELDS, not responseFields, so the hand-written readers still using the old name no longer compile. Update the Tutorial reader lambda and its sibling readers to match, so the build works again with unchanged parsing behaviour.

Right now ByWeek1TutorialLambda casts its value to a ResponseReader. It reads __typename from UserTrainingPlansDetails.Tutorial.responseFields[0] and the tutorials rail fragment from Tutorial.Fragments.responseFields[0] through TutorialsRailFragmentReader. It then builds a Tutorial with a Fragments wrapper, and both reads are forced with !!. The companion arrays are being renamed to the constant-style RESPONSE_FIELDS, so every call site that names the old property breaks. I could add a deprecated responseFields alias on the models instead. That would leave two names for the same array, though, and the other readers are moving to the new name as well. So I'll just update the references here. The index stays 0 in both places, and the readString/readFragment calls, the !! checks and the TutorialsRailFragment cast all stay as they are.

The same rename has to go into the Video, Summary1, Summary, Owner and Tutorial readers and resolvers. Any remaining uses elsewhere in the project still need a grep. A test should feed a reader that has a typename and a rail fragment and check that the resulting Tutorial is the same as before. It should also confirm that a null typename or a null fragment still throws NullPointerException.